The custom video prompt's source slot events, selecting a URI for a slot and clearing a slot, cannot be recognised as one family. Code handling them must check each class separately. They should be groupable as source events, and their equality rules should be written down.

Right now `SourceSelected` and `SourceRemoved` each implement only `CustomVideoPromptEvent`. Anything that wants to route every source slot change the same way has to test both classes by name, and that list has to be kept in sync by hand. I'll make both implement a shared `SourceEvent` type while keeping `CustomVideoPromptEvent`, so existing handlers of the general event still receive them. Whatever dispatches prompt events probably should branch on the new type; I still need to look at those call sites.

I'm also documenting equality. `SourceSelected` compares slot and uri. Its `hashCode` adds the uri hash to 31 times the slot, and it dereferences `uri`, so a null uri would throw there. I'll state in the comment that uri must not be null. `SourceRemoved` uses only the slot and does no range check. Tests should check that both classes are instances of the shared type. They should also check that two `SourceSelected` events with equal slot and uri are equal and hash alike, and that a different slot or uri makes them unequal.